In the space parts menu adapter, the helper that sets the production status image takes a parameter called `res`. It reads like an Android resource ID, yet it is really a status code (running, stopped or paused). The parameter should be renamed so its meaning is clear to readers.

Right now `resourceProduceStatus(int res)` compares `res` against 0, 1 and 2. Based on the match it calls `containerForProduction.setImageResource` with the running, stopped or paused drawable. For any other value it leaves the current image alone, as its doc comment says. The trouble is the name `res`. In Android code that reads like a drawable or resource ID, and since this method feeds `setImageResource`, a reader could easily think callers pass a drawable in. The comment already calls the values 0, 1 and 2 states, so the name and the comment disagree.

I'm renaming the parameter to `status` and changing nothing else. The branches, their order, the mixed comparison style (`status == 0` next to `1 == status`) and the fall-through for unknown values all stay the same. Callers are unaffected because only the parameter name changes. A larger refactor into an enum or named constants would touch every caller and is out of scope. No test changes are needed since behaviour is identical.